When the logging configuration cannot be set up, for example because logging.properties is missing or an I/O error occurs, the validator never creates its logger, and later logging in ejecutar crashes with a NullPointerException. Separately, the result returned after printing ignores whether printing worked, and an exception leaves a stale result. The validator should keep running with default logging and should report print failures correctly.

Right now the logger is only assigned inside the try block that reads and rewrites the logging configuration. When that block throws, the catches just print the stack trace, logger stays null, and the later logger calls in ejecutar throw NullPointerException. I could scatter null checks around every logging call, but that is noisy and easy to miss. It is simpler to give the logger a fallback right after the catches: if logger is still null, create it with Logger.getLogger on Validacion's class name, which uses whatever default configuration the JVM has. The existing frameActivo = false assignment already runs after the catches, so the fallback goes with it. I also update the comment that describes the failure path.

In the print branch, the return value of controlador.imprimirDatosFichero is thrown away, so res says nothing about whether printing worked. I will assign it to res, which probably means it returns a boolean; I should check its signature. The generic Exception catch also leaves res at its earlier value, so a failure partway through could still report success. It should set res to false. Tests should cover a missing logging.properties without an NPE, a print that fails, and an exception thrown during printing, and each failure case should return false.